Saving a photo fails whenever the image folder under the app's files directory does not exist yet, which is the case on a fresh install. The full-size and mini JPEG paths point into a folder nobody creates, so the write fails. Requesting any photo path should make sure that folder exists first, so photos save reliably from the first use.

In Photo, getPath only formats "<filesDir>/image/" and returns it. getPathPhoto and getPathMiniPhoto build their file paths the same way and create nothing on disk. Whatever later writes the JPEG to those paths probably assumes the directory is already there. Nothing here creates it, so on a clean install the first save likely fails. Callers could create the folder themselves before writing, but there are probably several of them, and each one would have to remember to do it.

I'll put the creation in getPath with new File(path).mkdirs(). That creates any missing parents and returns false without complaint if the folder already exists, so calling it again is harmless. getPathPhoto and getPathMiniPhoto will call getPath(context) first and ignore the returned string. Their own formatting stays as it is, including the doubled slash from "%s/%s/%s.jpg" with "image/", which filesystems tolerate. I'll add a doc note on getPath saying it creates the folder. I won't check mkdirs' result, so a failure to create the folder still only shows up when the file is written. A test should delete the image folder, call getPathPhoto, assert the directory exists and the returned path is inside it, then call it again and check nothing breaks.